On devices set to a locale with its own digits, such as Arabic, the app builds API addresses whose numeric ids come out in that locale's digits, so lookups by id for categories, videos, analysts and companies fail. The API endpoints should also be reached over https rather than plain http. Ids in request addresses must always be ASCII digits, whatever the device language.

Today the category request class keeps its endpoint templates as http strings, most with a %d placeholder, and the related-videos call fills in the category id with String.format without a locale. That uses the device default, so under a locale like ar-EG the %d renders in non-ASCII digits and the server gets an address it cannot match. The same pattern probably appears wherever ids are formatted into URLs: analysts, securities companies, video lookups, the category avatar in the company controller (which already passes Locale.getDefault(), the same problem spelled out). I will pass Locale.ENGLISH explicitly at each of these calls instead of trying to change the default locale or building strings by concatenation; the explicit locale keeps the templates as they are and fixes the digit rendering at the one point where it matters. Locale needs to be imported in each file that gains it; this one probably needs the import too, which I still need to check.

While editing the templates I switch the category and subscription endpoints, and the others in the request classes and HttpConstants, from http to https. A test should set the default locale to ar-EG, open an article notification with an id, and check that the expected details screen still starts, restoring the previous locale afterwards.